Rotating the Farkle stats screen adds the previous game's rolls to the lifetime totals a second time. Tapping a button before the ad has loaded can also open the next screen twice if the ad later fails to load. Each game should count once, and each tap should navigate once.

Today onCreate reads "rolls" from the intent extras into scorePrevGame on every creation, and then folds it into the totals kept in sharedPreferences. A rotation recreates the activity with the same extras, so the game is counted again even though the earlier pass already saved it. My fix is to zero scorePrevGame when savedInstanceState is non-null. I do this after the "Previous Game Rolls" label is set, so the label still shows the real value. I prefer this to stashing a flag in the bundle because the bundle's presence already means "already counted". AchievementActivity gets the same treatment for its score and yahtzees.

In showInterstitial, when the ad is not loaded, the else branch starts myIntent right away. The intent stays set, so a later load-failure callback can start it again. I will clear myIntent right after startActivity. The ad listener probably already guards on a non-null myIntent, but I still need to check that before relying on it. Two tests should cover this. A rotation must leave the lifetime totals unchanged. A tap before the ad loads, followed by a load failure, must open the target screen only once.